Two of the wallet-details tests in MenuTest begin with the same long setup, step for step. One checks that scrolling to the end loads page 2. The other checks that a page lost to the network keeps its rows and is asked for again. Each logs in a new account, pays 11 orders and opens the expense tab. Any change to that path now has to be made twice, and the copies could drift apart. The tests should share one setup and keep asserting exactly what they assert today.

Today walletDetailsLoadTheNextPageAtTheEndOfTheList and walletDetailsPageLostToTheNetworkKeepsTheRowsAndIsAskedAgain each do the same steps:
- call loginPage(newUser(null, null)) and then paidOrder() eleven times;
- open the wallet through clickMenu(R.id.mywallet) and wait for Leftmenu_MyBalance;
- wait for the balance number to be non-empty, then click the detail link;
- wait for LeftMenu_MyBalance_MoneyDetails, pick the "支出" tab, and wait until its adapter holds 10 + 1 rows.

Only what comes after that setup differs. One test swipes up twice while online. The other swipes up inside offline(...).

I'll move the shared prefix into a package-private helper that returns the expense ListView, with a short doc comment saying what state it leaves behind. Both tests start from that helper. The other suites are getting the same kind of helper for their copied setup, so this matches them. A JUnit @Before is the wrong fit because it would also run for every other test in MenuTest, and those tests need different accounts. A parameterised setup is the other option the code suggests, but nothing varies here yet, so the helper takes no arguments.

The helper has to end on the waitFor of 10 + 1 rows. Both tests depend on page one being fully loaded before they swipe, and the network test in particular must not swipe up before the first page has arrived. That is why the wait belongs inside the helper and not in each caller.

I add no new assertions, and the tests should keep checking exactly what they check now: page two appears below page one after scrolling, and an offline scroll keeps the rows and asks for the page again. What the test classes gain is only the shared setup.